Several shared APIs that the category chooser depends on are being renamed project-wide, and the chooser still uses the old names. The default category constants should follow constant-naming style. The category's image field should be named for what it holds, a URL. The category edit dialog's save callback should say what it does. App state title text should be set as a property. The template-list opener now lives in the target UI package. The chooser must compile against these names and behave exactly as before: same default selection, same "all" row, same icons, same category manager.

Today CategoryChooseView reaches into several shared pieces by their old names. It uses TodoCatBean.defaultCatFirst as the initial checkedId and defaultCatSecond for the optional "所有" row. It reads item.cat.icon to decide between the image and the text icon, and passes onToDoBeanChoseListener to ClassEditDialog when the user creates a category. openCategoryManager calls AppState.setTitleText("分类和目标") and then openTemplateList, which it imports from the templates package. Once those declarations are renamed or moved, every one of these references breaks.

The renames are not local to this view. Other places that change alongside it follow the same pattern. View holders drop titleText, toggleIcon and fireworksView in favour of title, toggle and fireworks. Mood2 becomes Mood. getHeight2 becomes getHeight. AppState setter calls such as isCalendarExpanded(false) and setSubtitleText become property assignments. So here I only need to follow the new names: DEFAULT_CAT_FIRST and DEFAULT_CAT_SECOND, the url field, the onSave named argument, assignment to AppState.titleText, and the openTemplateList import from ui.target.

I could leave deprecated aliases or typealiases behind so that old call sites keep compiling. That would keep two names alive for the same thing, which defeats the point of the rename. Updating the call sites directly keeps the code honest. Because ClassEditDialog is called with a named argument, the name has to match the new parameter exactly. Passing the lambda by position would hide a mismatch, so I keep it named.

None of the logic should move. checkedId still starts at the first default category's id. The "all" row is still built from the second default category and checked when its id matches. The icon branch still shows the image view only when the value is neither null nor blank, and otherwise falls back to the text icon. The edit dialog still saves through TodolistDatabase.saveTodoCat and notifies TodoCallback. The title string is still set before the template list opens, because the opened screen probably reads it.

A test should pin down several things. A fresh view selects the first default category. With showAllItem on, the second default category row comes first. A category whose url is blank gets the text icon and one with a URL gets the image. Opening the category manager leaves AppState.titleText at "分类和目标". A successful compile of the whole module is the main check that no old name is left behind.